When a file upload in the multipart helper fails partway, for example because reading the file or writing to the connection throws, the file stays open. The file handle should always be released whether the copy succeeds or fails, so repeated failed uploads do not pile up open files.

Right now the method opens a FileInputStream on uploadFile and copies it into outputStream in 4096-byte chunks. It calls inputStream.close() only after the loop finishes normally. If inputStream.read or outputStream.write throws an IOException in the middle, close is skipped and the descriptor is left for the garbage collector, which may never reclaim it in time.

I'm wrapping the buffer and copy loop in try/finally and closing the stream in the finally block. I'd normally reach for try-with-resources, but I'm not certain what Java or Android level this project targets, so plain try/finally is the safer choice. The exception still propagates to the caller. write(LINE_FEED) still runs only after a successful copy, as it does now. A test should use a stream or connection whose write throws, then check that the file stream was closed and the exception still reached the caller.